The section landing and article screens can't use the component mapper view model as they need to. Callers have a list of mixed components and want to save only its swipeable stories and get a session key back. They also want to read that saved list, with null when nothing is saved, and to set stories from an untyped list. Without this, articles can't swipe through the section's stories.

Today ComponentMapperViewModel can clear a key, set a typed List<SwipeStory> under a key (which filters the displaying story id and saves the section list), and build swipe data that falls back to the tapped story alone when the key holds nothing. Callers with a List<Any> or List<Any?> of components have no entry point, and nothing hands out a fresh key. I'll add an overload of setStories taking List<Any> that keeps only SwipeStory items and delegates. Because both overloads erase to the same JVM signature, it needs a @JvmName. getStories reads sectionStoryList, drops nulls, and returns null for an empty result rather than an empty list, so callers can tell "nothing saved" apart.

mapAllComponentStory is a suspend function. It builds a key from the current time in milliseconds plus an underscore, saves the filtered stories through componentMapperRepository.saveComponentStoryList, and returns the key. Two calls in the same millisecond would share a key, which is worth checking. Tests should cover non-story items being dropped, getStories returning null on an empty key, and the key reading back the saved stories.